FlightsScrollableHeaderContainer crashes when a sub header is hidden. For example, an empty middle sub header emits no layout node, so fewer than three children reach measurement. The container should handle any slot emitting nothing and still lay out the rest correctly.

Right now the Layout content block calls mainContent, middleSubContent and bottomSubContent directly. The MeasurePolicy assumes measurables line up with those three slots, and it reads placeables[0], [1] and [2]. The existing comment already warns that fewer than three children throw. When a slot's composable emits nothing, such as a hidden middle sub header, the list is short and indexing fails. If a slot emitted more than one node, the indexes would also shift onto the wrong slots.

I want to wrap each slot in its own Box so each one always yields exactly one measurable. An empty Box then measures to zero size, and the later placement math treats it as an absent header. This keeps the measure policy index-based and avoids adding layoutId lookups or null-checking a variable-length list. I'll drop the outdated crash warning and note the one-node-per-slot rule beside the content. The wrapping Box has no modifier, so it should size to its child. I still need to check that the child's own modifiers, such as fillMaxWidth, behave the same inside it. A test should render the container with an empty middle slot, and with every slot empty. It should check that nothing crashes and that the bottom header is positioned correctly.